When CompanyActivity is opened with an applied company's name and ID, the ID it reads back is actually the company name, so the applied company is identified wrongly. The activity should receive the company ID and the company name as two separate values, each one landing in its own field.

Right now BUNDLE_APPLY_COMPANY_ID and BUNDLE_APPLY_COMPANY_NAME hold the same string, "apply_company_name". So when a caller puts both extras, whichever it puts last overwrites the other. On top of that, onCreate fills applyCompanyId by reading BUNDLE_APPLY_COMPANY_NAME. Either problem on its own is enough to mix up the ID and the name, and that is why both have to be fixed together.

I'll give the ID constant its own value, "apply_company_id", and have applyCompanyId read from BUNDLE_APPLY_COMPANY_ID. Fixing only the read would leave the key collision in place, and fixing only the constant would still read the name. I should check that openCompanyActivity and any other callers put the ID through the constant and not the literal string. Intents built elsewhere with the old literal would probably stop delivering the ID. A test should start the activity with different name and ID extras and check that applyCompanyName and applyCompanyId each match their own input, and that applyCompanyId is null when no ID extra is given.